The base activity for the errand screens still relies on the RxBinding library for one thing: throttling clicks so a tapped view reaches setViewClick at most once per second. We want to drop that dependency from this class. Its subscription is also never disposed, so it can outlive the activity. Screens that call setViewClickDuration should keep the same behaviour: the first tap goes through at once, and further taps within a second are ignored.

Right now setViewClickDuration wraps the view in RxView.clicks and applies throttleFirst(1, TimeUnit.SECONDS) before calling setViewClick. That pulls in RxBinding and TimeUnit only for this purpose, and the returned subscription is never kept or disposed. I can get the same throttle-first behaviour with a plain click listener. Each call keeps its own last-click timestamp, starting as null so the first tap always passes. A tap is forwarded only when at least CLICK_DURATION_MS has passed since the last forwarded tap. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic, so a user changing the device clock cannot block or unblock clicks. The one-second window goes into a private companion constant.

Edge cases: the timestamp belongs to each setViewClickDuration call, so separate views throttle independently, as the separate Rx streams did. Calling setOnClickListener replaces any listener already set on the view, which is probably also true of RxView.clicks, but call sites should still be checked. With the RxView and TimeUnit imports gone, other files still need a look before the Gradle dependency itself can go. A test should check three things: the first click is delivered, a second click within 1000 ms is dropped, and a click at exactly 1000 ms or later is delivered.